The Dagger factory for ProductListRequestBuilder.Factory types its GetProductSummariesFactory provider as `a` from the package `f.a`, whose meaning is unclear. Other generated factories likewise use `f.a.a`, `f.a.Provider` or `zb.Provider`. Every factory should declare its dependencies with the standard `javax.inject.Provider`, so that the code is readable and callers can hand in ordinary providers.

This factory keeps a single dependency, `getProductSummariesProvider`, typed as `a<GetProductSummariesFactory>` and imported from `f.a.a`. The same type appears in the constructor and in the static `create` method. That name says nothing about what the dependency is, and it ties this file to an odd package. Sibling factories have the same problem, some with `f.a.a`, some with `f.a.Provider` and some with `zb.Provider`. I want one consistent type, `javax.inject.Provider`, which is the contract Dagger factories are built around anyway.

The fix is to swap the import and retype the field, the constructor parameter and the `create` parameter. The body uses the provider only through `get()`, so it should still compile, and I expect no behaviour change. Any code that still passes an `f.a.a` instance into `create` or the constructor will break. I still need to check those callers, probably generated components, and change them in step with the other factories. A compile of the whole graph is the real test. A small unit test could also check that `create` accepts a `javax.inject.Provider` and that each `get()` hands back a factory built from it.